The hour-by-hour dial-in schedule screen writes a 1 or a 0 into `ModemSettings.lpModemOptions.DInHrSchedule` for each of the 24 hour checkboxes. Every one of those writes carries an explicit `(byte)` cast on a plain literal. The cast adds nothing but noise, is repeated 48 times, and probably triggers redundant-cast warnings. I'd like these assignments to read as plain constant stores. Checking or unchecking any hour must keep storing exactly the same values in exactly the same slots as it does today.

Each hour checkbox on this fragment has a click listener that tests the box's `isChecked()` and then stores `(byte) 1` or `(byte) 0` into `ModemSettings.lpModemOptions.DInHrSchedule` at that hour's index. The comment on the first listener says the index is the 24-hour clock hour: 12 am is 0 and 11 pm is 23. The `cb1a`…`cb11a` listeners cover indices 1 to 11, and `cb12p`, `cb1p`…`cb11p` cover 12 to 23. The logic is right. The only thing wrong is the cast on every store.

The cast is redundant. Since the code already compiles with `(byte)`, the array's element type is probably `byte`. Java's assignment conversion allows an int constant expression to be stored into a `byte`, `short` or `char` variable, including an array element, when the value fits the target type. The literals 0 and 1 fit, so the compiler performs the narrowing itself and the stored values are identical. If the element type is wider than byte, the cast is pointless anyway. Dropping it removes clutter and the redundant-cast warnings, and behaviour does not change.

The listeners invite a bigger cleanup. One option is to collapse each if/else into a single conditional such as `isChecked() ? 1 : 0`. That would not compile here: the condition is not a constant, so the whole expression is not a compile-time constant. It has type int, and storing it into a byte slot needs an explicit cast again. Another option is to replace the 24 near-identical anonymous listeners with a loop over a checkbox array. That is a structural change with its own risk around view lookups and index mapping, so I'm keeping this to removing the casts and leaving the if/else shape as it is.

The edge case worth watching is whether any site stores something other than a literal. A variable or a computed value would lose the constant-expression exemption and stop compiling without the cast. Here every store uses the bare literals 1 and 0, so all of them qualify. I also need to keep the indices exactly as they are: 0 through 23, each matched to its checkbox. I'm touching only the right-hand side of each assignment, so the mapping between boxes and hours stays intact.

Nothing else should need to change. The type of `DInHrSchedule` and the code that serializes or sends the schedule to the modem stay as they are, and the stored byte values are the same. Other fragments may assign to the same field with the same casting style. If so, they could get the same treatment later, but that is a separate step and they still need a look before I say anything about them.

A test should confirm that toggling each checkbox on stores 1 and toggling it off stores 0 at the expected index, for all 24 hours. It should pay particular attention to the boundaries: index 0 for 12 am, 11 for 11 am, 12 for 12 pm, and 23 for 11 pm. Since the bytecode should be equivalent, a clean compile plus a spot check of the resulting array contents after a few toggles is enough to show nothing shifted.